The widget container classes are hard to read and hard to use. Their null checks call an opaque helper named `b.c.b.g.b`. Their single-actor add method carries a meaningless name and also clashes with or hides scene2d's own `add`. We want readable, descriptive names and the standard Kotlin null-parameter checks, with the same behaviour, so the containers are easier to maintain and call.

Today `ButtonContainer` overrides a generic `add(T actor)` from `CellContainer`, checks the argument with `b.c.b.g.b`, and forwards it to `CellContainerHelpers.add`. The constructor runs the same unclear check on `skin` and `style`, and `addAndStore` does the same before forwarding. The name `add` overlaps with `Button`'s inherited table `add` methods, which makes it unclear which one a caller reaches. The helper name says nothing about what it does. I will rename the interface method to `addWidget`, which reads clearly and cannot be confused with scene2d's `add`. I will replace every check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.

The rename has to happen in step across the shared interfaces and every implementer: `Layout`, `IconButton`, `ActionButton`, `ImageTextButtonContainer`, `StackContainer` and `ScrollContainer`. Callers of the old `add` on these types will also need a look. A test should confirm that `addWidget` returns the same actor it was given. It should also confirm that passing null still fails naming the "actor" parameter.